The test runner's swipe command only reports whether a swipe was dispatched ("swiped X" or "not swiped (no size)"). It gives no sign of whether the gesture actually changed pages. A script that swipes a pager or a paged grid cannot tell if the swipe did anything. The swipe output should show which page was visible before and after, once the UI has settled.

Right now the swipe case finds the view, leaves any focused field, calls swipe(view), and prints a single line based on its boolean result. Nothing waits for the scroll animation to finish, and nothing reads the pager state. So "swiped" only means the touch events went out. I'll record the page before swiping. If swipe succeeds, I'll call settle(600) so the fling can finish, read the page again, and print "page A -> B". The "not swiped (no size)" message stays as it is.

To read the page I'll write a small helper. Instead of compiling against every pager class, I'll use reflection to look for getCurrentItem (ViewPager-style) and getCurrentPageIndex (probably a custom paged layout manager). For a RecyclerView, the lookup targets its LayoutManager rather than the view itself. I'll catch both ReflectiveOperationException and RuntimeException, since a missing method or a bad cast shouldn't break the run. If the swiped view isn't a pager itself, I'll recurse into ViewGroup children and return the first page that's found, or -1 if there is none. That handles a swipe aimed at a container that holds the pager. The helper needs the androidx RecyclerView import. A test should swipe a ViewPager and check that the page number changes, and should check that a plain view reports -1 on both sides.